Reflection failures in the agent's interceptors are handled through a `ReflectionException2` type whose "don't log this" check has different names in different places (`isExpected`, `isSilent`, `isIgnorable`). The same goes for helper names across call sites. Consolidate onto one exception type with one consistent check, so handlers read the same everywhere and are easier to maintain.

Today this HTTP URL interceptor catches `ReflectionException2` around building an exit call from a URL. It logs a warning with `strings[3]` unless `isExpected()` is true. `joinHeaders` also declares that it throws it. Elsewhere the same idea is spelled `isSilent()` in the web data binder interceptor and `isIgnorable()` in the scala utilities and the RMI correlation interceptor. The CQL helpers even call a separate `ReflectionUtils` class, where this file already uses `ReflectionUtil`. Readers can't tell whether these predicates mean the same thing.

I'm moving every caller to a single `ReflectionException` with one `isSuppressed()` predicate. The fix is to rename the call sites consistently, not to add adapters. Here that means the import, the catch clause, the predicate call, and the `throws` clause on `joinHeaders`. The `MalformedURLException` path stays as it is. The other interceptors, the CQL defaults, and any remaining users of the old type or `ReflectionUtils` must change in the same pass or the build breaks. A test should pin down that a suppressed reflection failure logs nothing, while an unsuppressed one still logs a warning.